On API 24 and above, the login screen registers a default-network connectivity callback that is never unregistered. When the activity is destroyed, the callback stays registered with the system and keeps the activity alive. That leaks memory and can fire work against a dead screen. The callback should be released when the screen goes away.

Right now, on SDK 24 and above, LoginActivity creates a ConnectivityCallback(this) inline and passes it straight to registerDefaultNetworkCallback. Nothing keeps a reference to it, so there is no way to unregister it later. onDestroy only disposes sessionTimer. ConnectivityManager holds the callback, and the callback holds the activity, so every destroyed LoginActivity, for example after a rotation, stays reachable. Its callbacks can keep running after teardown.

I'll store the callback in a nullable private field when registering, and in onDestroy unregister it and clear the field. Making the field nullable covers devices below 24, where nothing is registered. It also guards against a double unregister, which would throw. Moving registration into an onStart/onStop pair would change when the token check runs, so I'll keep it tied to the same lifecycle span the code already uses. A test should destroy the activity and verify that unregisterNetworkCallback gets the same instance that was registered.